The database classes sit together in one catch-all core package. Contracts and helpers are mixed, and one generic content URI serves every table. Callers such as the app usage-frequency reader cannot tell which table a query hits. The contracts and helpers need clearer places, and each query should target its own table explicitly.

Right now UsedFreqReader imports DbContract and DbManager from base.db.core. It queries the content resolver through SpaceApplication.b() with DbContract.CONTENT_URI, passing the package name as the single selection argument. That URI name says nothing about which table is meant. As more tables go behind the provider, a shared generic URI gets ambiguous. So I'm splitting the package: contracts go into base.db.contract, and DbManager moves to base.db.helper as a per-process singleton. The reader then uses a URI named for the app open frequency table. I'm not keeping a CONTENT_URI alias. A named URI per table makes each caller state its target, which is the point.

Every other importer of the old core package has to be updated, and I still need to find them all. The provider, MyAppUsedFreqProvider, probably needs to match the new URI in its UriMatcher. If it doesn't, the query returns null, and the reader's existing null-cursor branch hides that. A test should insert a frequency row and confirm that a query for that package name returns a non-null cursor containing it.